The main activity still uses the project's in-house reactive and dialog wrappers: EventObservable, MapFunction, MainSchedulers, IoSchedulers, ConfirmDialog, and a DialogBuilder from a utils package. Other screens are moving to plain RxJava 2 (Observable, Function, AndroidSchedulers, Schedulers), SweetAlertDialog, and the shared DialogBuilder in app.common2. The main activity should use those same standard types so the wrappers can eventually be dropped and there is one way to do this across the app. Its behaviour must not change: the login redirect, delayed download sync, tab and refresh events, file encryption, and the exit, agreement and download-center dialogs.

Today the main activity builds its async flows on EventObservable, with MapFunction for the mapping step. Threads are picked with IoSchedulers.io() and MainSchedulers.mainThread(). The dialog callbacks openAgreementList, confirmExit and openDownloadCenter take a ConfirmDialog, and the builder comes from utils.DialogBuilder. The screens being migrated alongside it already use io.reactivex types, cn.pedant.SweetAlert.SweetAlertDialog and app.common2.DialogBuilder. So the main activity is now the odd one out. Its dialog handlers would also no longer match what the shared builder hands to its listeners.

The fix is a type-for-type swap. EventObservable.timer and EventObservable.just map directly onto Observable.timer and Observable.just. MapFunction<Long, Boolean> becomes Function<Long, Boolean>. IoSchedulers.io() becomes Schedulers.io(), and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). RxJava's Function.apply declares throws Exception, so the existing apply override without a throws clause still compiles. I am not keeping thin adapters around the old wrappers. That would keep two vocabularies alive, which is exactly what the migration is meant to end.

Two code paths need a careful look because their operators must stay the same. The download sync runs Observable.timer(2L, SECONDS) with subscribeOn(Schedulers.io()), but timer emits on the computation scheduler. In the mapper it does the LitePal and Aria work: it calls getAllNotCompleteTask and checks network availability. It then observes on the main thread before checkPendingDownloads. The encryption path runs markDownloadEncrypted on io and observes on main before handleEncryptResult. I keep the order of subscribeOn, map and observeOn exactly as it is, so the file work stays off the UI thread and the callbacks stay on it.

The RxBus subscriptions only need their observeOn scheduler changed. One of them still calls subscribeWithError(this::onTabRequested, ActivityMain::printError), which is not a standard RxJava method. It probably comes from whatever type RxBus.toObservable returns, together with compose(bindLifecycle()). I leave that call as it is, but I still need to confirm what RxBus returns after the wider migration. If it now returns a plain Observable, that line will not compile and would need subscribe(onNext, onError) instead.

On the dialog side, the three handler methods switch their parameter type to SweetAlertDialog. Their bodies only call dismiss() and then do their navigation or stop work, and dismiss() exists on SweetAlertDialog, so the bodies stay the same. openAgreementList is public and static, which means other classes probably pass it as a method reference. Those callers, and every place in this class that wires these handlers into DialogBuilder, have to line up with the new builder's listener API. In a sibling screen the builder's setMessage and setOnConfirmListener become setContentText and setConfirmClickListener. I need to check the builder calls in the parts of this class I am not otherwise changing and rename them the same way if needed.

For verification, the first check is that the project compiles with none of the old wrapper imports left in this class. After that a manual or instrumented check should confirm several things. The 2-second delayed check still offers to resume unfinished downloads only when the network is up and pending tasks exist. A finished download still gets encrypted off the main thread, with its result handled on the main thread. The tab and refresh bus events still reach their handlers. The exit, agreement-list and download-center dialogs still dismiss and then navigate or stop downloads.